The base repository and the POI model have been reworked. The base repository's constructor now takes one more, nullable argument. Its API client field has a new name. The POI's saved flag is now reached through a different property name.

The VisitLondon POI repository still uses the old constructor, field name and flag name, so it no longer builds. It needs to follow the new shapes without any change in behaviour. Requests, threading, the saved-POI refresh and the per-POI saved flag must work exactly as before, because screens showing nearby, category and collection POIs depend on them.

Today VisitLondonPoiRepository extends PageRepository with three constructor arguments: the VisitLondon API, the scheduler provider and the local data store. Each network method reaches the client through the inherited visitLondonApi field with a non-null assertion. These are getCategoryItems, getPoisNearPoi, getCollectionItems and getNearbyPois. Each one subscribes on the io scheduler, and in the map it calls database.updateSavedPois with the current time. It then sets each POI's saved flag from database.isPoiSaved(poiId!!) and observes on the main scheduler.

PageRepository no longer matches that. Its constructor now takes a fourth argument and its client is exposed as api. Poi's flag is now set through isSaved. CollectionRepositoryImpl reads sharedPreferences from the base, so the new parameter is probably the shared preferences. This repository never reads preferences, so I pass null for it. That is the same thing CategoryRepositoryImpl does with its super call.

I could add a three-argument secondary constructor to PageRepository, or keep a visitLondonApi alias next to api. Either would leave this file untouched. Both would leave two names for the same thing in the base class, and CategoryRepositoryImpl, SearchRepositoryImpl and CollectionRepositoryImpl are already moving to api and isSaved. So I update the call sites here to match. The edits are mechanical: the super call gains null, each visitLondonApi!! becomes api!!, and each it.saved assignment becomes it.isSaved.

Behaviour has to stay the same in every respect. The operator order is unchanged, so the parsing and database writes still run on io and only the result moves to main. api!! still throws if the base holds no client. That matches today's visitLondonApi!!. A POI with a null poiId still fails the Single through poiId!!. In getCategoryItems and getCollectionItems, only one list of the returned pair is filled and the saved-flag pass only touches POIs. loadPoisPage is outside this rework and keeps its deferred database read as it is.

The wider rework touches other places too. CategoryRepositoryImpl, SearchRepositoryImpl and CollectionRepositoryImpl need the same renames. CollectionStoreImpl's private helpers now take the store itself rather than a PageRepository, and set poi.isSaved. PoiPresenter now converts the journey duration to a string and calls isModeJustWalking() as a method. I still need to look over the remaining PageRepository subclasses, any test doubles built with the three-argument constructor, and any code that reads poi.saved, so the whole module builds.

Tests should pin the behaviour, not the names. For each of the four methods, I stub the API with a few POIs and have isPoiSaved return true for some ids. Each test then checks three things: that updateSavedPois was called once with those POIs; that every returned POI's isSaved flag matches the stub; and, using a test scheduler provider, that subscription happens on io and emission on main. For the collection endpoints, I check that a tag_code-shaped response gives collections with an empty POI list, and the reverse. A POI with a null id should still make the Single error.